The chat processor and its use cases are hard to follow because many names describe something other than what the code does. ConversationLoader sends a button reply, SessionConversationUpdater sends a text message, and the read and delivered notifiers carry vague "refresher" and "syncer" names. Public lookups such as getMessageById and getFailedMessageInfo return file data and download data. The image check in sendFileMessage relies on enum order. I want names that state each piece's purpose and an image check that names the image types, with no change in behaviour.

Today ChatProcessor receives its collaborators under names that hide their roles. The field sendTextUseCase is typed SessionConversationUpdater and called through updateSessionConversation. sendButtonUseCase is a ConversationLoader called through loadConversation. sendFileUseCase is a FileConversationUploader. The read and delivered notifiers are a ConversationSyncer and a ConversationRefresher. The processor's own members drift the same way. pendingJob, messageEvents, delayedRetry, startSessionCollector, connectionMonitorStarter and chatHistoryPersister say little about restoring history, asking for older pages, debouncing sync requests, watching connection status, or saving an incoming message. UpdateMessageStatusAction only ever marks a message failed from handleError.

The fix is a rename throughout. The use cases become SendTextUseCase.sendText, SendButtonUseCase.sendButton, SendFileUseCase, NotifyMessageReadUseCase and NotifyMessageDeliveredUseCase. The processor members take names that match their comments. I considered keeping the types and only renaming the fields, but the container and the small extension functions would still read the misleading type names, so the classes themselves move. Every rename has to reach the container that builds ChatProcessor and ReferralManager. It also has to reach the ChatViewModel call sites for getFileData and getFileDownloadData, and whatever files define the renamed helpers like loadHistoryWhenConnected and debouncedHistorySyncRequests. Those definitions probably live as extension functions elsewhere and still need a look.

One detail needs care. The class that loads the session and calls the repository with a timestamp, formerly ConversationRefresher, was wired as the delivered notifier. It becomes NotifyMessageReadUseCase and now backs the read field. I need to check in the container which object ends up in which slot. A read request must go to notifyMessageReadUseCase and a delivered request to notifyMessageDeliveredUseCase. I don't want the crossing to survive under the new names, and I don't want to add a new one either.

The one place that goes beyond naming is sendFileMessage. It decides whether to read image dimensions with a when on mimeType.ordinal matching 0, 1 and 2, guarded by a comment saying the first three MimeType entries are the images. Reordering the enum would silently change which files get a BitmapFactory header decode. Matching on MimeType.IMAGE_JPEG, IMAGE_PNG and IMAGE_GIF states the intent directly. I must confirm that those really are the first three entries today so the set of decoded types stays the same. The extension variable there also holds a file name rather than an extension, so it becomes typeFileName.

Some renames touch callers. sendButtonMessage's first parameter becomes buttonId to match ButtonMessage.buttonId. Any caller using a named argument for referralAction will break and needs updating. getMessageById takes a file id and only finds file messages, so getFileData(fileId) is more honest. getFailedMessageInfo returns download data for any file message with a URL, not just failed ones. Both keep returning null for an unknown id. The KDoc on historySyncRequests should name the debounce function it now refers to.

Tests should pin down that nothing moved behaviourally. Sending text, a button and a file should still reach the repository through the renamed use cases. A failed upload should still leave the message in ERROR, which retryMessages picks up. JPEG, PNG and GIF files should still get dimensions, while a non-image such as a PDF gets null. getFileData and getFileDownloadData should return null for unknown ids, and getFileDownloadData should also return null when the URL is missing. A read and a delivered notification should each invoke the matching use case with the same timestamp.